When the browser code looks for the nearest double quote on either side of a position in `prevalue`, it searches with the bare number 34. That is hard to read and looks like a magic number. The quote character should be spelled out plainly, and behaviour must stay exactly the same.

The code takes a position `index` in `prevalue` and searches in both directions for a quote. Forward, it searches `s` for a single quote to build `string1` and for a double quote to build `string2`. Backward, it searches `string22` for the last single quote and the last double quote. The single-quote searches use the string "'", but the double-quote searches pass the integer 34. Through the `int` overloads of `indexOf` and `lastIndexOf`, 34 is the code point of '"', so the code is correct. It just hides its intent, and it sits unevenly next to the "'" calls beside it.

I will use the char literal '"'. It widens to the same int 34 and selects the same overloads, so results are the same, including -1 when no quote exists, which the existing `index2 < 0` check and the `index22+1` arithmetic already handle. I am not reworking the shorter-string choice logic, since only readability is the aim here. A test could feed strings with only single quotes, only double quotes, both, or neither, and confirm that `finalstring1` and `finalstring2` come out the same as before.